The GIF frame decoder class, setLayoutTransition, is written against opaque local types: getId, getChildFragmentManager, getFocusedView, onHiddenChanged and onPrimaryNavigationFragmentChanged. Its methods have names like IconCompatParcelizer that say nothing about what they do. Because of this, it probably cannot be registered with Glide as a standard decoder, and it is hard to read. It should behave as a plain Glide resource decoder. It turns a GIF decoder's next frame into a pooled Bitmap resource, accepts every source, and ignores the requested size. Behaviour must stay as it is today.

Today the class implements getId over getChildFragmentManager and Bitmap. Its acceptance method, IconCompatParcelizer, returns true for any source and target. Its decode method, RemoteActionCompatParcelizer, ignores viewWidth and viewHeight. It passes source.onNewResult() and the stored converter to setSharedElementNames.IconCompatParcelizer. Reading the other files moving to Glide types, these map onto Glide's contracts. getId is ResourceDecoder, the source is GifDecoder, the target is Options, the result is Resource, and the converter is a BitmapPool. onNewResult is getNextFrame, and the static wrapper is BitmapResource.obtain.

I could keep the local names and add thin adapters so Glide can use the class. That adds a layer that only translates names and keeps the unclear ones alive. Implementing ResourceDecoder<GifDecoder, Bitmap> directly, with handles and decode, is simpler and lets Glide's registry pick it up. I keep the field name converter and the constructor shape so the edit stays small, but the constructor now takes a BitmapPool. Any place that builds this decoder has to pass one, and those call sites still need a look. Other classes are moving to Resource, Key and DataFetcher in the same sweep, so the types should line up.

On edge cases, getNextFrame can probably return null when no frame is available. BitmapResource.obtain then likely returns null rather than throwing, which matches what the old wrapper presumably did. A test should check three things. handles returns true for arbitrary Options. decode wraps exactly the bitmap from getNextFrame, whatever width and height are passed. A null frame yields a null resource.